The shared-preferences helper that KeyStoreWrapper and several other classes use has an unclear name, `con`, which says nothing about what it does. Give it a descriptive name everywhere it is used, so the storage code reads clearly, while keeping stored data exactly as it is.

KeyStoreWrapper keeps a final `prefs` field of type `con`. Its constructor builds that field from the context and a name decoded from the byte table, then calls `.intern()` on the name. The helper wraps a single SharedPreferences file, with string and int reads and writes that commit at once, plus a JSON read. It is a sensible abstraction with a bad name. I could replace it with raw SharedPreferences at each call site, but that would lose the commit-at-once writes and the `getJson` helper that JwtValidator relies on, and it would touch far more code. Renaming the class to `Preferences` keeps its behaviour and fixes only the naming.

The rename has to reach every user together, or the build breaks. DeviceIdProvider, JwtValidator and ClientManager all construct it, and I still need to search for any other `con` references. In KeyStoreWrapper only the field type and the constructor call change. The decoded file name and the `.intern()` call stay as they are, so existing preference files remain readable. A test should confirm that a value written before the rename is still read from the same preferences file afterwards.